When the OAuth token exchange is set up, the plain verifier is held in a local named `pkceVerifier`, and the real PKCE verifier sits in a differently named one. The names should match the values they hold, so nobody mixes the two up later. Behaviour must stay exactly the same.

Right now the value from the call property "verifier", falling back to the "oauthverifier" setting, goes into a local called `pkceVerifier`. That local is then passed to `tokenManager.setVerifier`. The value from "pkceverifier" goes into `pkceVerifierSetting` and is passed to `setPkceVerifier`. The wiring is correct, but the names are misleading. A reader who sees `pkceVerifier` handed to `setVerifier` could easily "fix" it by swapping the calls, and that would send the OAuth verifier where the PKCE one belongs. I'll rename the first local to `verifier` and the second to `pkceVerifier`, so each name matches its property key and its setter. A comment would explain the mismatch, but it would still leave the confusing names in the code.

Both names are local to this method, so nothing else needs to change. The empty checks and the settings fallbacks stay as they are, and a plain authorization-code flow still leaves both verifiers unset. A test should confirm three things. The "verifier" property, or the "oauthverifier" setting, reaches `setVerifier`. The "pkceverifier" value reaches `setPkceVerifier`. Neither setter is called when its value is null or empty.